The signaling client's shutdown path closes the WebSocket with a bare numeric status code, 1006, explained only by a comment. Maintainers want the close status expressed in a self-describing way that matches the WebSocket library's own definitions, so the intent reads clearly without the comment.

In SignalingClient's termination path, inside a try block that logs failures at debug level, I call closeConnection with the literal 1006 and "Agent shutdown", and a comment above it labels 1006 as abnormal closure. The number is a magic value; its meaning lives only in that comment, which can drift from the code. The shaded websocket library already ships a CloseFrame class in its framing package with named status constants, and ABNORMAL_CLOSE is the one for 1006, so I import it and pass CloseFrame.ABNORMAL_CLOSE, which lets me drop the comment.

I prefer this to a private constant in this file, because that would duplicate what the library defines. The value sent stays 1006, the reason text stays "Agent shutdown", and the surrounding exception handling is unchanged, so behaviour should not change. If a test covers shutdown, it should check that the close still carries code 1006 and that reason.